Screen-name reporting across activities, fragments and dialogs is inconsistent, and some dialogs (the chat menu and dialog menu popups) declare a nullable screen name where the base requires a non-null one. Each screen should supply its analytics name the same way, as an overridable getScreenName() that is always non-null. The ads opt-out in activities should be declared the same way. Lifecycle reporting and show-screen statistics must keep working unchanged.

Today BaseDialogFragment and BaseActivity declare an abstract screenName property, and BaseActivity also has an open isNeedInitAds property that defaults to true. Subclasses override these with getters, but ChatMenuFragment and DialogMenuFragment override with String?, which does not match the non-null base type. Each base reads the name in two places: a lazily built lifecycle reporter and GeneratedScreenShowStatistics.sendShowScreen when the theme check passes. I'm turning the contract into functions, getScreenName() and isNeedInitAds(), so every screen overrides a method with a non-null String result. A function form also fits a name computed from subclass state. I'm keeping the reporter lazy because getScreenName() may still read subclass fields that aren't set while the base constructor runs. The ads check in onStart keeps gating only init.

Every subclass has to move to the function form: the dialogs (LogoutDialog, BinaryRateDialog, the two menus, which also become non-null), activities such as BannedActivity and ChangeEmailActivity, and fragments like DatingFragment, whose lazy view model now takes getScreenName(). Any other callers of screenName or isNeedInitAds still need a look. In the dialog base I'm also switching useNavigator to call the helper as an extension on mNavigatorDisposable, which is probably how that helper is now declared. A test should check that sendShowScreen and the lifecycle reporter receive exactly the string each screen returns.